The ad callback class exposes the "ad closed" and "no ad / failed" outcomes twice, once under their own names and again under separate alias hooks that the countdown's listener overrides. Subclasses should override one clearly named hook per outcome, so the duplicate names go away.

Right now `onDebugEvent` forwards to `onMessageEvent`, and `onDetailEvent` forwards to `onErrorEvent`. The aliases exist only because `LiveDataStateListener` overrides those names to set its `MutableLiveData` to true when the ad is closed and false when there is no ad. That means two names per event. A subclass that overrides `onDetailEvent` without calling super quietly skips the alias. Anyone reading the class also has to work out which name is the real one. I am making `onDebugEvent` and `onDetailEvent` empty open hooks and dropping the aliases. I'm not keeping them as deprecated shims, because then the dual-name confusion would linger.

`LiveDataStateListener` has to switch its overrides to `onDetailEvent` and `onDebugEvent` and keep the same liveData values. Any other subclass that overrides `onErrorEvent` or `onMessageEvent` probably stops compiling, so I still need to search the project for those. A test should pin down two things: a closed ad sets the liveData to true, and a failed or missing ad sets it to false.